The file search dialog has only one test: a single-commit repository, one matching file, then accept. That test cannot tell whether the dialog lists files that were deleted or renamed in history, or shows each file's last commit and date. It also leaves untested the empty result for a pattern that matches nothing, the switch that limits the search to HEAD files, sorting by the date column, the notice shown when hits exceed the maximum, and opening a hit from the main window. I want all of that covered against a small, fixed history.

The current test builds its repository inside the test method. The repository holds docs/readme.txt and other.md in one commit. The test creates a Display in a try/finally, types the root and the pattern "read" into the dialog's two Text fields, and pumps until rows appear. It then checks for one row showing "/docs/readme.txt", accepts it, and asserts the option 2, the root path, the selected revision's relative path and the query pattern. With one commit and no deletions it cannot tell "files in HEAD" apart from "files anywhere in history". It also cannot show which commit a row reports.

I want a single history that separates these cases, built in a @BeforeEach. The first commit adds a.txt, old.txt, notes.md and x.md. The second deletes old.txt. The third moves a.txt to docs/b.txt. Each commit gets a PersonIdent with a fixed time, 1_600_000_000 seconds plus 100_000 per step, so the date column is deterministic. I record each commit's id through IdConverter.toSha so rows can be compared with real ids. The expected date string comes from the same DateFormatSettings the dialog receives, so the test does not depend on locale. With "*.txt" the sorted names are /a.txt, /docs/b.txt and /old.txt, with last commits at indexes 1, 2 and 0. That means each row reports the last commit in which its path still exists. The Display moves to @BeforeEach/@AfterEach rather than a try/finally in every test. The Text-only collector becomes a collector by class, because I also need Buttons and Tables.

For the hit limit, "search.maximumHits" is set to "4" in a static initializer. The limit is probably read once when the search code loads, so setting it inside a test method could come too late. The pattern "*" matches five distinct paths across history, so the cap stops at 4 and the status label should read "Only the first 4 files are shown.". Searching "*.txt" afterwards gives three rows, and the notice must clear. That is what the final assertion message says.

There are several edge cases. For an empty result there is no condition to wait for, because the rows start empty. So I first wait for the three "*.txt" rows, switch to "*.java", pump for a fixed second, and then assert the list is empty. That guards against stale rows staying on screen. For the scope switch, notifyListeners does not toggle radio buttons. I set the selection on every SWT.RADIO button by hand and then fire the "Only HEAD files" click. Only /docs/b.txt should remain, which also confirms that a rename shows up under its new path in HEAD. Clicking date column 1 once should order old.txt, a.txt, docs/b.txt. A second click should reverse that order.

The last test goes through the real window. It opens a BravaRixView, finds the menu item starting with "Search Files", locates the shell titled "Search File", and searches "old". It then selects the only table row and clicks "Open". It waits for blame and expects exactly one blame row whose commit is the first commit. This replaces the old check of accept's option and selected revision with what the user actually sees. It also covers a deleted file being opened at the revision where it last existed.

This relies on BravaRixFrameTest.createContext and BravaRixFrameTest.waitForBlame being reachable from this class. I still need to check their visibility and signatures before using them. The Button click helper strips "&" so mnemonics do not break the label match.